The bank–securities transfer screen sometimes rejects valid amounts with two decimal places, such as certain cent values, and shows the "转账金额不能超过2位小数点" warning. Amounts with at most two decimals must always be accepted. Only amounts with three or more decimals should be refused.

Right now the click listener parses occurBalance into a Double and checks whether (val * 1000) % 10 is non-zero to detect more than two decimal places. Because binary floating point cannot represent most decimal fractions exactly, multiplying by 1000 can produce something like 1229.9999999 instead of 1230. The modulo then is non-zero, and a perfectly valid two-decimal amount triggers the warning dialog (showDialog(3)). The fix is to do the scaling in decimal. BigDecimal.valueOf(val) goes through the double's shortest string form, so 1.23 becomes exactly 1.23. movePointRight(3) gives 1230, and a remainder by BigDecimal.TEN with signum() gives an exact test.

I keep the existing parse path so that invalid input fails as it does now. A simpler option would be to count digits after the point in the string. But that would change how inputs like "1.230" or exponent forms are treated, so I stay with the numeric check. Tests should cover amounts like 0.29, 1.23 and 19.99 being accepted, 1.234 being rejected, and integer and single-decimal amounts still being accepted.